Calling setEnabled(true) on a panel that is already enabled silently replaces the accepted drop flavor. If the panel was never disabled, any flavor set through setAcceptedObjects is lost and reverts to the default. Enabling an already-enabled panel should leave its accepted objects alone, so callers can safely call setEnabled(true) without losing their configuration.

At present setEnabled restores getSavedAcceptedObject() whenever the argument is true, no matter what state the panel was in. The saved value only means something after a disable has stored it. If the panel was never disabled, it is still the DataFlavorDescriptor from the field initializer. So a caller who sets the accepted objects and then calls setEnabled(true), for example from generic UI code, gets the default back. The fix is to read isEnabled() before anything is changed and restore only when the panel goes from disabled to enabled. I capture wasEnabled first because the body changes the buttons and list straight away. The disable branch becomes an explicit !value check so that enabling an already-enabled panel falls through and does nothing to the flavor.

I also want the comment above checkAndSetEnabled to match what happens. setOnlyViewable has probably just cleared the list selection, so Remove and the Move buttons end up disabled, not tied to the argument. A test should set a custom flavor, call setEnabled(true) on an enabled panel, and check the flavor is unchanged. It should also check that a disable followed by an enable still restores the saved flavor.